The dialog shown after a file is exported depends on an unclear support-library dialog class. It configures its buttons and message through single-letter calls and bare numbers such as -2, -3 and -1. That is hard to read and hard to maintain, and it ties the dialog to internals that the rest of the app is moving away from. The dialog should be a standard Android alert dialog with named buttons and a normal message. It must behave exactly as it does now: share, view, or dismiss, with the same title, texts and cancel behaviour.

The export success dialog extends android.support.v7.a.e and calls a(code, text, listener) three times. The codes are -2 for share, -3 for view and -1 for the "I know" button. It sets its message through a.b(message), and onClick switches on the same raw integers. None of these names tell a reader what they do. The only explanation is a comment that lists the numbers. Other parts of the app are moving off the same kind of unclear support types, for example in the editor fragment, the loading dialog and the tag store. This class should follow them.

I will extend android.app.AlertDialog and use setButton with BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. The message goes through setMessage. The switch cases in onClick use the same named constants. These platform constants carry the same values as the old literals, so the mapping between buttons and actions does not change. Negative still shares, neutral still views, and positive still dismisses. I could keep the literals and only rename the superclass, but the literals are the whole readability problem, so they go. The comment then only needs to name the roles, not the numbers.

The control flow inside onClick stays as it is. That covers the view branch, which checks resolveActivity and otherwise shows a toast, the positive branch, which dismisses and falls through to default, and the share branch. I am only changing labels, not ordering, so fall-through between cases behaves as before. The title, setCancelable and setCanceledOnTouchOutside stay the same. The AlertDialog constructor that takes a Context needs checking against how this class calls super, and any caller that relied on the old support type's methods needs a look.

A test should open the dialog with a known file and mime type and check three things. The message contains the file path. The negative button starts a SEND chooser with the stream extra. The neutral button starts a VIEW intent, or shows the toast when nothing resolves it. Only the positive button should dismiss the dialog.